A control log stores its detail, and each entry of its detail map, only as plain text. That text cannot hold a titled detail made of several keyed tables. Control logs should carry that structured detail so callers can build and show tables rather than flattened strings.

Today ControlLog keeps `detail` as a String and `detailMap` as a Map from String to String. Its getters and setters expose only those types. Whoever writes a log has to flatten the detail into text, and whoever reads it has to parse that text back. CommonShowDetail is now a real Serializable type with a title and an ordered set of keyed entries, so the log can hold it directly. I will change the field, getter and setter for `detail` to CommonShowDetail, and make the map values CommonShowDetail while keeping String keys. I am changing the types rather than adding parallel fields because two representations of the same detail would drift apart.

ControlLog is Serializable, so anything it holds must be serializable too. CommonShowDetail is, but I still need to check that CommonShowDetailEntry is. Every caller that sets or reads these as strings has to change, and that probably includes the code that displays the detail. Any stored or cached serialized logs from before this change will no longer deserialize cleanly. A test should round-trip a log whose detail and map entries have titled tables, and check that entry order is kept.